In MLFaceDetection, the success listener for the face-identification task is a class named `z2`, in androidx.camera.camera2.internal. The name says nothing about its role, so the identifying/liveness flag handoff is hard to follow. The listener should carry a descriptive name, with behaviour unchanged.

When `identifying` is false, MLFaceDetection sets `identifying` to true, clears `livenessActive` and resets `pendingDetections` to zero. It then runs `detector.process(image)` and attaches a `z2` instance on the main-thread executor as the success listener. Later frames stay in the skip branch until that listener changes the flags back. The comment there refers to "the z2 listener", so the code itself admits the name needs explaining. I want to rename the class to FaceSearchListener rather than add a wrapper or alias. A wrapper would leave the opaque type in place.

The class lives in androidx.camera.camera2.internal, so its own file and any other references there probably need the same rename. I still need to search the project for other uses of `z2`. The constructor still takes `this`, and registration on `TaskExecutors.MAIN_THREAD` and the failure listener stay as they are. A test should show that a successful detection still resets the flags, so the next frame is no longer skipped.